The Zalvara Live FYI stoppage fragment (FenteRioMonetizationFYIStoppageFragment) is wired to the wrong pieces. It inflates a generic recycler-card binding instead of its own stoppage layout. It casts the activity to a host type that is not the stoppage listener, so tapping Upgrade does not reach the payment flow. Its insets handling uses unclear calls. The screen should use its own views, open payment from Upgrade, and pad for the status and navigation bars.

The fragment imports RecyclerCardBinding, host.StoppageHost and recycler.setItems, but the views it touches (topContainer, bottomContainer, root and the rest) belong to the FYI stoppage layout. MonetizationFyiStoppageBinding does not expose those views yet, so its generated class needs fields for rv_benefits, action_button, close_button, not_interested_button, the two strokes, event_status_text, both containers and header_image. The mapBindings count has to rise from 1 to 11 so index 10 fits. The UPGRADE branch calls openPayment on StoppageHost. The listener the activity probably implements is stoppage.ShaadiLiveStoppageListener, whose method is launchPayment, so the cast likely fails and the tap does nothing. In the insets listener, insets.f with Type.e() and Type.d() are unclear names. I mean status bars for the top and navigation bars for the bottom.

I'd rather alias the imports (MonetizationFyiStoppageBinding as RecyclerCardBinding, the listener as StoppageHost, recycler.bind as setItems) than rename every use in the body. That keeps the fragment body nearly untouched and the change small to review. Only the call name changes to launchPayment, with the same paymentSource and "zalvara_live_fyi_stoppage" arguments. The insets listener still changes only padding. It takes the top from statusBars() and the bottom from navigationBars(), per the task. The join-now fragment's benefit lists move from private to internal, probably so they can be checked from outside that class. A test should pin down three things. Upgrade calls launchPayment on a listener activity with those two arguments. The bound views resolve. The top container gets the status-bar top inset and the bottom container gets the navigation-bar bottom inset.